The hex panel's reported corner points don't match the hexagon it represents. They describe a shape twice as large as intended, and one that is as tall as it is wide, so it isn't a regular hexagon. Anything relying on the vertices for geometry is therefore off. The vertices should trace a regular hexagon with a 75 dp centre-to-corner radius around the panel's centre.

Today `vertices` in `ArUlpHexPanel` places the left and right corners 150 dp from `centre`. It places the top and bottom corners 75 dp either side horizontally and 150 dp away vertically. That outline is double the intended size. Its height equals its width, whereas a flat-topped regular hexagon is only √3/2 as tall as it is wide. Any consumer that reads these points, probably for hit-testing, snapping or connection geometry, works against the wrong shape.

I'm keeping the existing six-point order and labels and changing only the offsets. The side corners move to 75 dp. The top and bottom corners move to half that horizontally, 37.5 dp. Vertically they sit at `internalDistanceY`, which I expect is already defined as the apothem for this size. I should confirm it is in pixels and consistent with `Helpers.dpToPx(75f)`. I'm reusing it rather than hard-coding a rounded dp value, so the vertical distance stays tied to a single definition.

`internalDistanceY` is probably a float, so each y value needs `toInt()` for `Point`. That truncation can shift a corner by up to a pixel.

A test should check three things: the width between LEFT and RIGHT is twice the 75 dp radius, the top and bottom edges are each one radius long, and the vertical extent is about √3 times the radius, within one pixel.